Some course-module tests are unreliable. The teacher-notes test goes through the "More" tab and taps a text label that can also match a tab or title. The expired-session test taps "More" before the session is expired and then taps a bare "Schedule" text. Screen size is left to Robolectric's default, so long module lists may not fit on screen. These tests should reach the intended module reliably and run at a fixed, tall screen size.

Right now the teacher-notes test calls openModule with "TeacherNotes", and that goes through the "More" tab and a text tap. The expired-session test opens the course, taps "More", expires the session, and then taps "Schedule" with the generic tap helper. That helper looks for the first view with matching text. "Schedule" could be a tab or a title as well as a list row, so the tap can land on the wrong view. The test class also has no fixed screen qualifiers, so on the default device size rows low in a list may not be laid out.

I'm setting @Config(qualifiers = "w400dp-h2400dp") on the class so every module row fits on screen, as the home-courses tests now do. Teacher notes has a menu entry, R.id.menu_teacher_notes, so I'll click that on the course activity with shadowOf and settle. That avoids text matching altogether. For the session test I'll use the shared UiSteps.tapModule, which taps "More" and then looks for the label only inside a RecyclerView. I'll keep the session expiry before that call. The test should still check that the result is LoginActivity and that the teacher notes text ("Bring a cup of ice.", "Read chapter 1 again.") appears.